The Tienda store screen carries leftover noise. Its three price TextViews are found with explicit casts that are no longer needed, and the no-ads price view has a misleading name. This is part of a wider cleanup across the activities, done so the code reads clearly and matches the rest of the project, with no change in behaviour.

Right now onCreate looks up tv_noads, tv_recursos and tv_precio with explicit (TextView) casts on findViewById. It then sets each view's text from In_InappManager.getPrecio using the literal product IDs for noads, resources and full. The casts are redundant because findViewById infers its return type from the variable it is assigned to. The no-ads view is held in a variable called TVnoni, which does not describe what it is. The other activities are getting the same cast cleanup, so this file should follow suit.

I am only removing the casts and renaming TVnoni to TVnoads to match its layout id. The getPrecio calls, the literal IDs and the comment about keeping those IDs in step with VariablesGlobales stay exactly as they are. I am not replacing the literals with the constants here, to keep this purely cosmetic. There is nothing new to test beyond checking that the screen still shows the three prices.